In AdvancedTeamDetailsTest, the test that toggles the transfer switch finishes once the server records the "dnd" session setting. The app's response to that request can then arrive after the test ends and leak into the next test, making it flaky. The test should finish only after the screen has handled the reply.

Right now the test clicks dividerTransfer's toggleSwitch and waits until the fake server's sessionSettings for "kefu01" hold a "dnd" entry for this team session with a true value. Then it asserts the switch is checked. Seeing the setting stored on the server only tells me the request arrived. The reply to the app is probably still in flight, so it can be delivered during the next test and disturb it. I need to wait until the screen has actually received the result.

The screen appears to show a toast when the call completes, so the simplest signal to wait on is ShadowToast.getLatestToast() becoming non-null, reusing the existing waitFor helper. That needs the ShadowToast import. I still need to confirm that a toast is shown here on success and not only on failure. The switch assertion stays as it is. A comment should say why the wait exists, since otherwise it looks redundant.